When the payment manager is created before the company's settings arrive, paying a finished trip with Google Pay does not work properly. The wallet request is built from settings captured when the manager was created, so the merchant and gateway the company configured later are probably missing. The request should use the company's current settings, and if the wallet does not pay, the fare should stay unpaid and the rider should be offered to pay again, not sent on to rating.

Today getGpayRequestBuilder in PaymentManager builds a GpayRequestBuilder from gateway.getConfig(). That config probably belongs to the gateway object and is fixed when the gateway is made. PaymentManager is a singleton. If it is created at startup, before AppConfig has loaded the server config with gpay_enabled, gpay_merchant_id and gpay_gateway_id, the Google Pay request is probably built without the merchant the company configured. Rebuilding the whole gateway whenever settings change would also work, but it touches more state than needed. The builder is created on demand, so it can call createGatewayConfig() at that point and read the settings as they are. The method still returns null once clearPaymentData has dropped the gateway, so that case keeps its behaviour.

The test needs to recreate this order of events. It resets the static instance field so the manager is created first, turns on sandbox, and only then adds the Google Pay properties to the server settings and loads them. It then loads the phone, the VTM group and the client info, selects Google Pay and opens the finish screen. When pay is pressed, the button should be disabled while the wallet is asked. After the wallet answers without paying, the button should be enabled again and the rating comment text should not appear.

I use assertFalse for the disabled button and the missing rating text. This test sits next to the existing one where payment succeeds and the screen moves on to rating, so together they cover both outcomes. I still need to check how the activity handles a wallet that returns without paying, and make sure nothing marks the fare as paid in that case.